The home-tab UI tests are hard to read. Every check repeats the helper class name, so a line like a goods-title assertion turns into a long chain of qualified calls. Each file also hand-rolls the same setup, such as reading a list's item count or building an activity with extras. I want the category-page test and its sibling tests to read as plain steps: open the screen, click, check rows. The tests should assert exactly what they assert today. This matters because these tests are the specification for the home screens, and reviewers need to see the intent without wading through repetition.

Right now `CommonClassifyFragmentTest` extends `AppTest` and reaches every UI helper through the `Screens` class by name: `Screens.click`, `Screens.withText`, `Screens.row`, `Screens.goods`, `Screens.texts`, `Screens.opened`. Item counts come from `rv.getAdapter().getItemCount()` directly. `waitUntil` comes unqualified from `AppTest`. The sibling tests for the featured page, the second-level list and the banner-classify list follow the same pattern. They also repeat the Bundle and Intent plumbing needed to launch an activity with a `data` extra, and the featured test repeats the wait for `rv_featured` to get an adapter.

Nothing is broken. The problem is noise. The qualifier appears several times per line, and it buries the sequence of clicks and expected titles that the test is actually about.

I could add static imports of `Screens.*` to each file. That removes the prefix, but the `AppTest` import stays, and there is still no natural home for shared setup like opening an activity with extras. My plan instead is to make `Screens` the base class: it extends `AppTest` (probably), and the tests extend `Screens`. The helpers are then inherited, `waitUntil` still resolves through the chain, and the shared pieces can live alongside the existing helpers. Those shared pieces are a `rows(rv)` count, an `open(Class, Bundle)` launcher with a `data(...)` key/value builder, and `featured(main)`. For this file that means dropping the `AppTest` import, changing the superclass, stripping the `Screens.` qualifiers, and using `rows(rv)` for the item count.

There are a few things to watch. The helpers must stay static. `SecondGoodsListTest` has a `private static open()` that calls the inherited `open(...)` and `waitUntil`, so neither can be an instance method. `FeaturedFragmentTest` declares private `row(int)` and `goods(int)` wrappers that now sit next to the inherited `row(RecyclerView, int)` and `goods(View)`. Because the parameter lists differ, overload resolution picks the right one, and the wrapper bodies call the two-argument or View forms. I need to keep those signatures distinct. Inside the waitUntil lambdas, `rv` and `main` are captured just as before, so nothing changes there. I should also check how `Screens` is declared. It probably needs to be abstract or contain no `@Test` methods, so the runner doesn't treat it as a test class. Its Robolectric configuration, inherited from `AppTest`, also needs to stay intact.

Other files have to follow. `Screens` itself gains the superclass and the new helpers. The featured, second-level and banner-classify tests switch their superclass and drop imports that are no longer needed, such as `Intent`, `Bundle` and `Robolectric` where `open(...)` replaces them. The two activity tests now wrap the bare `withText` title lookup in `assertNotNull`, so its purpose reads explicitly. Any other test still extending `AppTest` and calling `Screens.` by name keeps working, but it should probably be moved over too for consistency.

What must stay pinned down is that the assertions are identical. In the category-page test, the 女装 page still shows sub-categories 连衣裙, T恤 and 外套, and has 3 + 1 + 1 + 6 + 1 rows. Clicking 价格 once puts 拾光经典款外套官方旗舰 first, and clicking it again puts 青禾经典款T恤 first. Tapping the goods row opens detail tb021. Tapping sub-category row 1 passes KEY_ONE_CLA 1, KEY_TWO_CLA 102 and the title T恤. The 男装 failure path still shows `lt_no_data`, recovers on click, and lands on 星辰夏季新款衬衫. If `rows` returns the adapter's item count, every test passes unchanged, which shows the refactor is purely structural.